Several fragments carry misspelled or misleading names, such as `orderDry` holding the "orderDelivery" argument, `instace`, `sPerfs` and `qunaity`. The conversation screen also repeats its notes broadcast action as a raw string. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `ConversationScreen`, the field `orderDry` is filled from the bundle key "orderDelivery", so the name hides what it holds. I'll rename it to `orderDelivery` everywhere it is used in the fragment. The bundle key itself must stay "orderDelivery" so callers keep working. The receiver is created through the redundant qualifier `ConversationScreen.MyBroadcastReceiver`. It is registered against the literal "com.example.ACTION_NOTES", which is easy to mistype on the sending side. I'd rather have the nested receiver own its action as a constant, the way `PreviewOrderPaymentInvoiceFrag` refers to `MyBroadcastReceiver.ACTION`. That constant must keep exactly the same string. Registration stays local through `LocalBroadcastManager`.

I still need to check any code that sends this action with a literal, and decide whether it should use the constant too. The same cleanup covers the sibling fragments: `instace`, `sPerfs`, `quotationDoa`, `iSucessDialog` and similar names. A test should confirm that a local broadcast with the notes action still reaches the conversation receiver, and that `serviceid` and the delivery argument are still read from the bundle.